Turning the challenge page's answer sounds on or off saves the choice into the wrong preference, a flag about the user switching the Bible page. The quiz's own silent setting never changes, and an unrelated Bible-page setting gets overwritten. The sound choice should be stored as the quiz challenge's silent setting. The page's session actions, including the leave dialog's leave button, also need a way to run in the view model's scope.

Right now `loadQuizDetailAndSilence` works out `newSilentState` and then writes it to `AppPreferences.theUserAlreadyManuallySwitchedTheBiblePageDelegate`. That is a Bible-page flag with no tie to quiz sound, so the toggle doesn't persist and it corrupts that other flag. The fix is to assign to `AppPreferences.quizChallengeSilent` instead. I still need to check that this property exists in `AppPreferences` and is what the challenge page reads at start-up.

The view model's actions also need something to launch. `onClickQuizRetainDialogLevel` launches a block with step 3. The home screen follows a pattern: `HomeLoadCoroutine` and `GuideDismissCoroutine` are each a `suspend (CoroutineScope) -> Unit` class that takes an unused `Continuation` parameter and an int. I'll follow that with `QuizSessionCoroutine`, which takes a step, the completion and the view model. Step 0 starts the session, 1 restarts after a failure, 2 shows the retain dialog if needed, 3 hides the leave dialog, and anything else falls to `loadQuizDetailAndSilence`. That catch-all means any unknown step also toggles the sound, so callers must pass only 0 to 4.

A test should pin down two things. Toggling the sound must flip `quizChallengeSilent` and leave the Bible-page preference alone. Each step must reach its matching view-model method.